Two test classes each clear FileProvider's static path cache in their own setUp, and each does it differently: one with raw Java reflection, the other with Robolectric's ReflectionHelpers. This workaround should live in one shared place in the test support code, so every test that shares files resets the cache the same way.

Right now ProfileJobsTest.setUp reaches into FileProvider with getDeclaredField("sCache"), calls setAccessible, casts the value to a Map and clears it. It needs its own imports for FileProvider, Field and Map to do that. AccountJobsTest does the same job in one line through ReflectionHelpers.getStaticField. The reason is the same in both places: FileProvider keeps the directories of the first test's app in a static cache, so later tests would resolve paths against a stale app. Having two copies of the hack invites them to drift apart, and the next test that shares files would probably copy one of them again.

I'll add a static method to AppTestSupport, next to startServer, that clears sCache through ReflectionHelpers. I'm choosing the shorter of the two existing forms. Both test classes will call it from setUp, and their FileProvider, Field and Map imports go away. AccountJobsTest also resets EventBus's defaultInstance. That reset stays in that test, and it gets its own comment now that the shared comment no longer covers it. AppTestSupport needs the FileProvider and ReflectionHelpers imports, and I should check that it already imports Map. Behaviour is unchanged, so the existing tests that share files pass only if the cache is still cleared before each test.